The drawer list adapter is hard to read. Its constructor takes parameters with meaningless names like context1 and arraylist, and it hides an empty counter by calling setVisibility with a bare literal 8 that needs a comment to explain it. Make the code self-describing without changing behaviour.

Today the DrawerListAdapter constructor accepts context1 and arraylist and copies them into the context and items fields. When a drawer item has no counter, it calls counter.setVisibility(8), with a comment noting that 8 is View.GONE. Nothing is broken. The problem is that the names and the magic number make readers stop and check what is meant. I'll rename the parameters to context and drawerItems. Since the context parameter then shadows the field, I have to assign through this.context. I'll replace the literal with View.GONE and drop the comment, because the constant explains itself.

The same cleanup is probably worth doing in the sibling adapters and listeners. That means fixing context1-style parameters, Toast durations passed as raw 1, and the StringBuilder append("") chains used for int-to-string. It's purely a rename and constant swap. View.GONE equals 8, so behaviour is unchanged. Existing rendering checks should still pass: a hidden counter when there is no count, and the counter text shown otherwise.